When reading JSON back into objects, fields declared as BigDecimal or BigInteger fail, because the number is turned into a double. Fields typed as a Set interface, or as some other abstract Set, fail too, because they are handed a list. The mapper should fill these field types correctly, without losing numeric precision, so that such objects read back what was written.

Today, when the number conversion gets a Number, it narrows it for the primitive and boxed types it knows: short and byte are visible here, and probably the other primitives sit in the earlier branches. Anything it does not recognise falls through to n.doubleValue(). So a BigDecimal field receives a Double, which cannot be assigned and also loses precision. I want explicit branches for BigDecimal and BigInteger. BigDecimal is built from n.toString() unless the value already is a BigDecimal. BigInteger is built by going through a BigDecimal and calling toBigInteger(), so values like "1.0" do not throw. A test should round-trip a long-fractioned BigDecimal and a very large BigInteger.

For collections, an interface or abstract raw type always becomes an ArrayList, so a Set-typed field gets a List and assignment fails. The smallest fix keeps that fallback but uses LinkedHashSet when raw is assignable to Set, which keeps the insertion order of the JSON array. Concrete types still go through instantiate. Tests should cover a Set field, duplicates collapsing, and preserved order.